The login flow and the activities built on it, the abstract LoginActivity base and its subclasses CodeCredsActivity and SplashActivity, are full of redundant explicit casts. `this` is wrapped as `(Context)` wherever an ApiClient, Intent, GoogleApiClient builder or LocationTracker is built, and `null` is cast to `(ApiClient.LogListener)` when a listener is cleared. The casts add noise, make a busy class harder to read, and in the subclasses keep an otherwise unneeded `android.content.Context` import alive. I want them gone so the code reads naturally, with no change in behaviour.

LoginActivity is an abstract activity that extends BaseAlertActivity and also implements ApiClient's log listener interface. Almost every server call follows the same pattern: construct an ApiClient with `(Context) this`, register the activity as log listener, send, and then clear the listener with `client.setLogListener((ApiClient.LogListener) null)`. Similar casts appear elsewhere: `new Intent((Context) this, TabsActivity.class)`, `getAppVersion((Context) this)`, `readConfig((Context) this)`, `LocationTracker.isLocationEnabled((Context) LoginActivity.this)`, the GoogleApiClient.Builder, and the dependency-injection call `inject((LoginActivity) this)`.

None of these casts is needed. An activity is a Context, so `this` widens implicitly, and inside anonymous Runnables the qualified `LoginActivity.this` already has the right type. Casting `null` only matters when overload resolution is ambiguous. That is why `buildUrl(..., (String[]) null)` has to stay: `buildUrl` takes varargs, and a bare null there would be at best ambiguous in intent. For `setLogListener`, I'm assuming a single overload taking a LogListener, so a bare null resolves cleanly. I still need to confirm that ApiClient has no second `setLogListener` overload that would make the bare null ambiguous. The same check applies to the ApiClient and LocationTracker constructors and to `getAppVersion`: none of them should have overloads where the activity, being both a Context and a LogListener, could match more than one signature. If one did, the cast would be doing real work.

The `inject((LoginActivity) this)` cast needs the most care. The app component probably declares an `inject` overload for several activity types. Inside LoginActivity the static type of `this` is already LoginActivity, so dropping the cast selects the same overload. At runtime the object may be a CodeCredsActivity or SplashActivity, but Java picks the overload at compile time from the static type, so behaviour is unchanged. I should check that the component does not declare an overload for one of LoginActivity's supertypes that could become more specific. It can't, given that the static type is LoginActivity exactly.

I'll leave the `(String[]) null` arguments alone for the reason above. The `(TextView) findViewById(...)` casts in CodeCredsActivity are also real downcasts and stay. In the two subclasses, dropping the `(Context)` casts leaves the `android.content.Context` import unused, so I remove it. In LoginActivity itself I need to check whether Context is still referenced before touching its import. It is probably used in signatures or elsewhere in the class, so I'll leave that import to the compiler and IDE warnings.

The alternative would be a lint suppression or a blanket IDE cleanup across the whole project. I prefer a focused pass over these activities: every edit is mechanical and easy to review, and each one is just a cast removed from an argument or an unused import dropped.

There is no new logic to test. The real check is that the module compiles with no new ambiguity errors and that the generated bytecode calls the same overloads. A quick smoke run of the sign-in, splash-to-credentials navigation and logout flows would confirm that ApiClient requests, intents, listener clearing and injection behave as before.